When the weekly sale search popup opens, the keyboard should always appear for the search field. Today it only appears if it was hidden beforehand; if it was already up, opening the popup dismisses it. Users then have to tap the field again before typing a search.

Right now the popup is shown with showAtLocation, the search field gets requestFocus, and then the code calls toggleSoftInput(0, 0). The existing comment already admits what that call does: it flips the keyboard state. So the result depends on whatever state the keyboard was in before. If it was hidden, it opens, which is the intended case. If it was already visible, the popup closes it. That is the bug.

I want a call that only ever shows the keyboard. showSoftInput, aimed at searchEditText with SHOW_IMPLICIT, says exactly that. A popup window may not pass focus and input to the IME the way an activity window does, so I'm also setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on popupWindow before it is shown. The comment should describe the new behaviour.

A manual check needs two cases. Open the popup with the keyboard hidden, and the keyboard should appear. Open it with the keyboard already visible, and the keyboard should stay up with focus in the search field.